Typing a bare "~" for a coordinate in the teleport command fails, both in the form that moves the sender and in the form that moves another player. Only "~" followed by a number, such as "~5" or "~-3", works today. A bare "~" should mean "keep the current value on this axis", the way players expect from the vanilla command. For example, "~ 100 ~" should change only the height. For the other-player form, the kept value must come from the target player's position, not the sender's. Offsets with a number after the tilde must keep working as they do now.

Each coordinate is parsed with the same ternary. If the argument starts with "~", it takes the matching component of a base location and adds Integer.parseInt of the substring after the tilde. Otherwise it parses the whole argument as an absolute integer. For the sender form the base is sender.getLocation(). For the other-player form, where args[1..3] hold the coordinates, the base is playerother.getLocation(). When the argument is exactly "~", substring(1) is the empty string and Integer.parseInt throws NumberFormatException. The existing catch then handles it as bad input. So a perfectly sensible "~" is treated as a typo.

The smallest fix is to treat a lone tilde as an offset of zero. In each ternary I check args[i].length() > 1 before parsing the suffix and use 0 otherwise. I could move the parsing into a shared helper, since the six expressions are near copies, or strip the tilde and default an empty string to "0". The inline length check keeps each line readable next to its neighbours and leaves the structure of the two blocks unchanged. That matters because the two blocks deliberately use different base locations. I need to apply it to all six sites, x/y/z and xo/yo/zo, so that neither form is left half-fixed.

Edge cases: "~" now gives exactly the current component, fractional part included. "~5" and "~-3" behave as before. Inputs like "~abc", "~1.5", or a decimal absolute value still throw NumberFormatException and reach the same catch as now. A test should check that "~ ~ ~" leaves the sender's position unchanged and that a mix such as "~ 64 ~" changes only Y. For the other-player form, a bare "~" should resolve against the target's location and not the sender's. A test should also confirm that "~" followed by junk is still rejected. If any usage or help text elsewhere describes the tilde syntax, it probably needs a look so it mentions the bare form.